The test that draws every tutorial screen from the packaged bitmaps sets the location on the inflated Try00View by fetching a hard-coded array index and casting it. This is brittle: if the screen list is reordered or extended, the wrong view gets configured, or the cast fails. The setup should not depend on array position.

Right now everyScreenDrawsFromThePackagedBitmaps builds an array of views and then calls setLocation("Norway") on element 13 after casting it to Try00View. That works only because the attribute-set Try00View happens to sit at index 13. Anyone who adds a screen earlier in the list would silently shift it. Then the location lands on some other view, or a ClassCastException hides the real point of the test. The connection between "the inflated Try00View" and "the one that needs a location" is implicit.

I'll construct the attribute-set Try00View first, set its location on a named local, and put that reference into the array where the inline constructor used to be. The order of screens stays the same, and so does the drawing loop. That beats adding a comment about the index, which would still break silently. The test should still cover the inflated Try00View drawing with a location set, without depending on its position in the array. Nothing outside this method needs to change.